The handle-affairs hall screen fails to show its category menu even when the sort request succeeds with "P00000". When the category list is loaded again, the detail panel also stacks a second copy instead of replacing the first. Both should work correctly.

After parsing the response into mSortBean, the fragment checks the "P00000" code and then gates the whole render path, starting with hidePageLayout(), on getData() being non-null. The category groups that drive the left menu, where menu index i must equal group i for setChecked to work, are read through getCategoryOneArray(). The gate should test the field the rendering actually uses. Checking getData() probably lets a response with data but no category array slip through to a null dereference, or blocks a valid response whose data field is empty. So I'll gate on getCategoryOneArray() != null. Whether the code also needs an empty-list guard still needs a look.

The detail pane is attached with fTransaction.add on R.id.lin_fragment. Each reload creates a fresh mSortDetailFragment with new "right" arguments, so add piles fragments into the container and the old ones stay visible and keep listening. Using replace keeps exactly one detail fragment, and I don't have to track and remove the previous one by hand. A test should load the categories twice and assert that lin_fragment holds a single fragment. It should also check that a success code with a null category array does not hide the page layout.